Every switch factory in the component repeats the same scaffolding. Each one declares its own source fields and index field, assigns them in its constructor, and writes its own "has no binding" exception in the default branch. Parts that take every source have to list the source fields by hand. Across the one-, five- and other-arity factories this is a lot of copied boilerplate, and the copies drift easily. We want the shared part kept in one place, so each factory holds only its per-binding cases, with the same behaviour for every index.

Today ContextServiceFactory implements InstanceSource directly. It keeps a private final InstanceSource s0 and a private final int index, sets both in its constructor, and get() switches on index across cases 0 to 20. Some cases build a PhenotypeFlag with no inputs. Some cast s0.get() to Context and read a system service, resources, cache dir or application info. Others wrap s0 in a PrimesPart or TikTokPart. Case 15 returns Set.of(s0.get()). Case 18 checks an Optional before building a TikTokPart. The default throws an IllegalStateException naming the class and the index. CoreQuinaryFactory, ServiceUnaryFactory, DeviceStateFactory and others have the same shape, differing only in how many sources they hold, and CoreQuinaryFactory spells out s0 through s4 in every part constructor.

The duplication is the problem. Field declarations, the constructor body, the default-branch message and the "pass every source" argument lists are written again in each factory. I plan a shared abstract base, SwitchFactory. It takes the index first and then the sources as varargs, exposes index and a sources array to subclasses, offers inputs() for "all sources to this part", and offers noBinding() to build the default exception. ContextServiceFactory then extends it, calls super(index, s0), and its comment shrinks to "over 1 source (see SwitchFactory)".

I considered generating each factory from a template but chose a base class. The factories already share an identical skeleton, and the parts mostly need either "all my sources" or "source i". A base class captures exactly that with almost no indirection. Keeping the explicit per-arity constructors, rather than exposing a varargs constructor publicly, keeps existing call sites like new ContextServiceFactory(s0, index) unchanged. Where a constructor takes specific sources, as in InteractionService(sources[0], ...) or TrackerScope(sources[0]), I index the array directly. Where a part took every source, I use inputs(). For a single-source factory, inputs() has to hand PrimesPart and TikTokPart the same single source they got before. That means those constructors must accept what inputs() returns, probably an InstanceSource varargs or array, so I'll confirm their signatures.

On edge cases: casting sources[0].get() to Context and to Optional stays as before. Case 18 keeps its order, checking presence and only then building the part. The default branch must stay an IllegalStateException. If noBinding() builds its message from getClass().getSimpleName() and index, it reproduces "ContextServiceFactory has no binding N" without each class hard-coding its name. I need to make sure inputs() does not give out the internal array in a way a part could mutate and change later bindings, so a copy or an unmodifiable view is prudent.

Beyond this file, every other switch factory gets the same treatment, and SwitchFactory itself has to be written. Anything that reads the old private fields would break, but they were private, so probably nothing outside does. The marker constructor in CoreQuinaryFactory stays as it is.

A test should construct each factory with known sources and check every index. Each should yield a part whose name and inputs match what the old code built, in the same source order, so that for CoreQuinaryFactory inputs() equals s0 through s4. The Context-derived cases should return the right objects. Case 18 should give an empty set for an absent Optional. An out-of-range index should still throw IllegalStateException with the class name and index in the message.